The account details presenter no longer builds against the shared modules it depends on. The project's reactive code is on RxJava 2, and the presenter still pulls in RxJava 3 types. The generic error string has moved to a new resource holder. BSB formatting and account lookup by resource id are now extension functions. The view's render state has been renamed, with new field names. The nickname update call in the repository now returns a nullable type. The presenter should compile against all of this again and keep the same behaviour: the same labels, error messages, account checks and nickname flow.

Today the presenter imports Completable, Observable, Scheduler, SingleSource and BehaviorSubject from the RxJava 3 packages. The rest of the module is on RxJava 2: the sibling view model uses the kotlinx rx2 await helpers. So these imports need to point at the io.reactivex types, and BehaviorSubject now comes from the subjects package. The operator chains stay the same. The nickname flow still uses doOnSuccess, then observeOn(uiScheduler), then doOnSubscribe, and the comment about the order of doOnSubscribe and doFinally still holds.

The other breaks come from helpers that moved or changed shape. formatBsb is no longer a top-level function in repository. It is an extension in app.core, the same one the success fragment already imports. So I call bsb.formatBsb() in both label builders. In buildMaskedAccountLabel the bsb is a String?, so the extension probably takes a nullable receiver. I need to confirm that in app.core. The existing behaviour stays: buildBsbAccountLabel falls back to the raw BSB when formatting returns null, and the masked label is produced only when both the formatted BSB and the account number are non-empty. In the same way, findByResourceId is now an extension on AccountList. Both account checks become it.findByResourceId(accountId) inside the existing let. This keeps the rule that a null list means "no matching account", and the term-deposit and two-account transfer check works as before.

The generic error message used to come from CommonResourceIds.generic_error_message. That string now lives in StringIds as errorMessage, imported from app.resources. The condition for showing it does not change: it shows when the throwable is not a MessageError, or when account details are not being shown.

The render state type on AccountDetailsView has been renamed to UiState, and its fields were renamed to describe what the view does with them. accountNumber becomes formattedBsbAndAccountNumber, nickName becomes editNickNameText, canEditNickName becomes showEditNickNameButton, isNotificationToggled becomes isNotificationEnabled, isNotificationSwitchEnable becomes showNotificationProgressBar, notificationPillText becomes notificationText, and showNotifications becomes showNotificationsSection. I could add a shim that keeps the old names, but that would just hide the mismatch. A plain rename at the one construction site is clearer. I have to be careful to map each old argument to its new name, because a transposed boolean would still compile. In particular, showNotificationProgressBar takes state.showNotificationProgressBar, and isNotificationEnabled still defaults to false when the state value is null.

setAccountNickName now has a nullable return type. The smallest fix is to assert non-null before chaining doOnSuccess. This does change failure behaviour: if the repository ever returns null, the NullPointerException is thrown when the chain is built, not delivered through onError. I should check whether the repository can really return null there before relying on the assertion. Other callers of the renamed helpers and of the view state, such as AccountDetailsFragment and whatever implements renderState, also need a look. I'll make sure they read the new field names.

Tests should pin down the field mapping into UiState, especially the two notification booleans and the nickname edit flag, which is true only when both accountId and accountNumber are present. They should check that the generic error path resolves StringIds.errorMessage. The account-found and transfer checks should be covered with a null list, a one-account list and a two-account list, plus the term-deposit case. Finally, the BSB label should fall back to the raw value when formatting yields null, and no masked label should be produced when either part is empty.